When an upgrade script fails partway, for example because a table it needs does not exist, the upgrade is still written to the version table as done. A later run then skips it. A failed upgrade should go unrecorded so it runs again once the cause is fixed.

Right now MySqlConnector.importDatabase returns nothing. On the restore path it pipes the script through the mysql client and only logs the output, so a failed run looks the same as a successful one. DatabaseUpgrade catches any exception, logs "Upgrade Error", and then carries on to build and save a new Version anyway. I'll make importDatabase return a boolean. It returns true on the path that already logs the import as done. It returns false when an exception is caught. On the shell path it appends "|| echo import failed" and reports failure when the output ends with that text, because the client's exit status is otherwise lost. The method also falls through to return false at the end. In DatabaseUpgrade, a false result throws, and the catch block returns before any version row is written. Other callers of importDatabase should still be checked.

The test creates only the version table and runs the upgrade, which fails because the item table is missing. It asserts that no version row exists. It then creates item, upgrades again, and expects "two" and "three" in id order. That shows the script ran on the second attempt.